The proxy configurator passes bare numbers (4, 1 and 2) to XmldbConfigurator.changeXmldbUrls when rewriting XMLDB URLs in jaas.config. The numbers pick which kind of rewrite happens: a port change, a protocol change or a host change. Nothing at the call site says which number means which. The method comment even admits the values are just "passed as given." The call sites should read clearly as port, protocol or host rewrites, and the comment should say the same. Behaviour must stay exactly as it is. The other product configurators that call the same method should be brought in line too.

Right now configurationChanged in ProxyConfigurator branches on the generator. For an HTTP or Tomcat generator with a watched port property, it calls changeXmldbUrls on muse_home plus JAAS_CONFIG_PATH with the literal 4 and that generator's MUSE_PRODUCT_TO_CONFIGURE. For the XMLDB generator it uses 1 on "XMLDB Protocol Changed" and 2 on "XMLDB Host Changed". In those two cases it passes XmldbConfigurator.getTriggerSource() as the source. The method's Javadoc lists 4, 1 and 2 only as "the numeric mode," without saying which is which. A reader has to open XmldbConfigurator to learn what each value does. Anyone adding a call site could easily pass the wrong one.

The fix is to refer to named flags on XmldbConfigurator: XMLDB_PORT_CHANGED_FLAG, XMLDB_PROTOCOL_CHANGED_FLAG and XMLDB_HOST_CHANGED_FLAG. Putting the names on the class that owns changeXmldbUrls is the natural choice. Declaring private constants inside ProxyConfigurator would not work as well, because each configurator would then repeat its own copy of the same magic numbers. An enum would be stronger typing, but it would change the signature of changeXmldbUrls and every caller with it. That is a larger step than this cleanup needs.

The main thing to get right is that each flag keeps exactly its old value. The port flag has to equal 4, protocol 1 and host 2. I need to look in XmldbConfigurator to confirm those constants exist with those values, or add them if they don't. Any mismatch would silently change which rewrite runs.

Nothing else in the method should change. The property-name checks, the generator branches, the path and the source argument (generator constant versus getTriggerSource()) all stay as they are. The Javadoc should describe the flag as port, protocol or host instead of listing the numbers.

The same literals appear in ICEConfigurator, AdminConfigurator and FactoryConfigurator, so those get the same substitution, including the comments that mention "mode 4" or "modes 1 and 2". I'll grep for other changeXmldbUrls callers so none keep raw numbers.

A test should confirm three things for the proxy configurator:
- A port-change event from the HTTP or Tomcat generator leads to changeXmldbUrls being called with the port flag and that generator as the source.
- The XMLDB protocol event leads to a call with the protocol flag and the trigger source.
- The XMLDB host event leads to a call with the host flag and the trigger source.

It should also assert that the three constants equal 4, 1 and 2, so the behaviour cannot drift.